The checkout tests cover the failure paths, such as a declined card that leaves the user on the review page with no successful order. Nothing covers the path where payment succeeds. That path should take the user to the uploading page, then show the upload-success dialog, and its confirm button should open the order's detail screen for the right cloud order. The stored order should end up marked as placed with its photos uploaded. Without a test, a regression in the main happy path of checkout could go unnoticed.

The existing tests reach the review page with toReview(), place the order with placeOrder(), and drive the main looper and cloud requests with runUntil() and idle(). They check the result through page(), alert() and activity.isOrderSuccess(). The incorrect-card test ends with alertdialog_id_incorrect_creditcard_info, ReviewOrderFragment still showing, and no success. For the success case I need the test payment double to report a paid charge. It exposes a static paid flag, so I set it after reaching review and before placing the order. Because the flag is static it would leak into later tests, so tearDown has to reset it next to server.stop().

After placing the order I wait for UploadingFragment to be the current page. Then I wait for the alert to be alertdialog_id_uploading_success, and assert isOrderSuccess(). To act like the user, I get the HtcAlertDialogFragment by its TAG, cast its dialog to an AlertDialog and click BUTTON_POSITIVE. I call idle() so the click handler runs. Clicking the real button, instead of calling some handler directly, exercises the actual wiring of the dialog.

The test should then pin down three things. First, the next started activity is OrderDetailActivity. Second, its "PRINT_ORDER_ID_KEY" extra equals the cloud order id of the stored order. I load that order through a new OrderDataStore, using activity.getDBId(). The meaning of the false argument to getOrderById is unclear, so I should check it before relying on it. Third, the stored order's status is 5. I'll add an assertion message saying that 5 means the order is placed and its photos are uploaded, since the bare number is opaque. The test needs new imports for AlertDialog, Order, OrderDetailActivity and the Stripe class.